The update checker's version names contradict what the code actually does. Callbacks and helpers call their first string argument the app version, yet the comparison treats that argument as the newer store version. Apps using the library therefore print the wrong label, for example "Update available: " followed by what they think is the installed version. The failure callbacks `onDismissed` and `onFailedCheck` also hide what really happened, a network error or a store error. I want names and parameter order that describe the real meaning, so implementers read the values correctly. Runtime behaviour must stay exactly the same.

The check ends in `onVersionChecked(appVersion, latestVersion)`. That method passes its two strings, in the same order, to `VersionComparer.isNewerVersion(activity, oldVersions, newVersions)`. The comparer's comment says it returns true only when `oldVersions` compares greater than `newVersions`. So the method reports an update only when the first argument is greater than the second. The first argument is therefore the latest store version, even though `onVersionChecked` calls it `appVersion` and the comparer calls it `oldVersions`. The mislabel spreads from there. `checkLaunchInterval` and `isDontShowAgain` build their preference keys from that first value, `onShowUpdateDialog` hands it on first, and `openUpdateUrl(app_Version)` passes it to `UpdateLinkOpener.open`. Implementers read the names at face value, and `SystemAppUpdateInfo` shows `versionName` as "Update available", which is backwards from what it believes it shows.

The cause is naming only, not logic. I keep every argument in its current position and rename the parameters so the first is `latestVersion` and the second `appVersion`. That applies to `UpdateNotifier.onVersionChecked`, the three success callbacks in `UpdateResultListener`, `isNewerVersion`, the helpers keyed by version, and `openUpdateUrl` with `UpdateLinkOpener.open`. The other option is to swap the argument order at each call site so the old names become true. I reject it because it changes which value builds the `nLaunches`/`dontShow` keys and which value goes to the comparer, and a mistake there quietly reverses the update decision. Renaming leaves the compiled behaviour identical. In the helpers I use plain `version` and reword the key comment, because the counter is really keyed per latest version, not per app version.

`runUpdateTask(app_version, latestversion)` has the same problem in a different form. Its caller passes `packageInfo.versionName` and `packageInfo.packageName`, so the second parameter is a package name and becomes `packageName`. `UpdateTask` probably takes them in that order too, but I still need to look at its constructor and confirm it calls `onVersionChecked` with the store version first.

The two error callbacks become `onNetworkError` and `onStoreError`, matching the text the implementing activities already show ("Network Error", "Store Error"). The mapping stays the same: `onCheckCancelled` forwards to the network one and `onCheckFailed` to the store one. This breaks the public interface, so every implementer must follow: `SystemAppUpdateInfo`, `Activity_Application_Update_Info`, and any other listener elsewhere in the project, which I will search for. In `SystemAppUpdateInfo` I also rename the callback parameters so the label shows `latestVersion`. The shown value does not change, but the code now reads correctly.

Some smaller cleanups fit here. `activity` is a static field assigned through `this.activity`, which hides that the field is shared, so I write `UpdateChecker.activity`. The caller invokes `runUpdateTask` through an instance even though it is static, and it does the same with `setLaunchInterval`, which is probably static too. I switch those to class-qualified calls and keep the bare `new UpdateChecker(this, this)`, because the constructor fills the static state that `runUpdateTask` depends on. A local rename of `Back` to `backButton` is harmless. I leave the existing launch-interval arithmetic and its zero-interval caveat alone. This work is about names.

Tests should pin down that nothing moved. `isNewerVersion(activity, "2.0", "1.0")` must stay true, and equal strings must stay false. When `onVersionChecked("2.0", "1.0")` runs, the preference keys written and read must be `nLaunches2.0` and `dontShow2.0`. With interval 2, the first and third calls must reach `onShowUpdateDialog("2.0", "1.0")` and the second must reach `onUpdateSkipped` with the same order. Cancellation must reach `onNetworkError` and failure `onStoreError`.